The client connection thread can crash with a NullPointerException when the connection listener is cleared by another thread, for example when a screen unregisters itself, while a connect attempt is finishing or failing. The null check and the callback each read the field separately, so the listener can vanish in between. The success and failure notifications should fire reliably, or be skipped cleanly, with no crash.

In the run method of ClientThread, after the join data is sent, and in each of the catch blocks for ConnectException, IOException, JSONException and generic Exception, the code checks `listener != null` and then reads the field again to call onConnected or onConnectionFailed. The `listener` field is probably set and cleared from the UI side while this thread runs, so another thread can null it between the check and the call. The second read then throws. An NPE in the success path would probably land in the generic Exception catch, which reports a failure after the join was already sent. An NPE inside a catch block escapes run entirely, so the thread dies before its trailing `interrupt()`.

The fix is to read the field once into a local `current`, test that local, and call through it. Five spots need this. I prefer this over synchronizing on the thread or on the listener. A lock would be held while user callback code runs, which risks deadlock if that code calls back into the thread. I still need to check whether the field is volatile so that updates are visible. A test should pin down that clearing the listener mid-connect never throws. The message text and the `connected = true` ordering stay unchanged.